The admin API already stores client policies and profiles. A realm can have an enabled policy, with conditions such as client roles or access type and a profile of executors such as reject-ropc-grant or pkce-enforcer, and still nothing happens. Password grants still succeed, authorization requests without PKCE still go through, and new clients are neither auto-configured nor refused. Policies should actually apply. Matching clients should be refused or changed per the executors, with OAuth errors, recorded in events, and honouring negative logic. Disabling a policy should lift its effect.

The admin tests today only prove that profiles and policies can be written and read back through client-policies/profiles and client-policies/policies. The last existing check reads the policy name "all" back. Nothing the tests exercise consults those policies when a client asks for a token, starts an authorization request, or is created. The representations are stored and then ignored. The manager interface is probably only a Provider marker with no operations, so the endpoints have nothing to call.

The fix is a manager that the endpoints call at defined points. One call runs when a client is created or updated. Another runs on a request event, which is either a named request kind such as an authorization request or the grant type of a token request. A third lets an executor that alters the outcome, rather than refusing, be asked about afterwards. A refusal should be an exception carrying an OAuth error and description and answered with 400, so each endpoint can surface it as it already surfaces errors. The same refusal should be recorded on the event builder when one is passed. I prefer one central evaluator keyed by Keycloak's provider ids and configuration names over sprinkling per-executor checks into each endpoint. That keeps the condition voting in one place: each condition votes yes or no, or abstains if it does not judge the event, and a policy applies only when at least one condition says yes and none says no. Everything stays off while the client-policies feature is disabled.

The client-updater-context condition needs to know who is changing the client. Client registration therefore has to expose the updater's source (authenticated user, initial access token, registration access token, anonymous) and the bearer's user. The trusted-host check in the registration policies has to become reusable. The lightweight-access-token executor needs a mapper config name for lightweight claims. The admin create-client path must evaluate policies before the client is committed, so that a refused client does not remain in the realm.

There are several edge cases. Negative logic flips a condition's vote, so a confidential-type condition with is-negative-logic set must catch the public client and spare the confidential one. A client-roles condition must match only clients that hold the named role, and a client without that role must be untouched. An auto-configure executor must mutate the new client instead of refusing it. For consent-required that means consentRequired is true, and for pkce-enforcer the PKCE method attribute becomes S256. Authorization-request refusals must go back to the redirect URI with error=invalid_request, not to an error page, because the redirect is already validated by then. A disabled policy must have no effect.

For tests, I add a small helper that makes one profile and one enabled policy the realm's only ones, plus a password-grant helper for user ann. The tests need to pin down several outcomes. A role-matched confidential client is refused with 400 while a public client without the role succeeds. Negative logic produces invalid_grant for the public client. Auto-configured consent and S256 appear on a created client. A client-secret client is refused at creation with invalid_client_metadata and is not persisted, while a client-jwt one is created. The auth endpoint redirects with error=invalid_request and a description starting "Missing" when no PKCE challenge is sent, and returns 200 with a 43-character S256 challenge.

The last test checks the ROPC refusal's exact description, "resource owner password credentials grant is prohibited.", and that a LOGIN_ERROR event records invalid_grant. It then re-PUTs the policy with enabled false and expects the grant to succeed again.